The admin banners test that moves banner B2 above B1 no longer works. Each banner row now shows its own "Subir" action, so the first one found is B1's, which is disabled. The test must press B2's "Subir" so it still checks reordering.

Right now the test calls ui.root.click("Subir"), which takes the first node with that label. Until now bannerRow only emitted a "Subir" text button when canMoveUp was true, so the first match was B2's. bannerRow now hands everything to BannerScreensKt.BannerRow, and that row renders the move actions on every row. For B1, the top row, "Subir" is there but disabled. The plain click would land on B1's control, so B2 would never move and the order wait would time out.

I'll take the second node labelled "Subir" from ui.root.all(), which is B2's because the rows are listed B1 then B2. The label node itself probably carries no click handler, so I walk up its parents with generateSequence and invoke the first clickHandler() found. This depends on the rows rendering in their current order. I'm keeping the assertions as they are. They check that the database order starts with B2, B1 and that the rendered text puts B2 before B1, which pins down that the correct row moved.